Every Robolectric job test in the warehouse app's test suite (HomeDeliveryJobTest, LoadJobTest, RelocateJobTest, and the rest) repeats the same server boilerplate: a static WarehouseServer started before the class and stopped after it. The copies can drift and they clutter each test. The server's lifecycle should be defined once and shared by all of these tests.

Right now HomeDeliveryJobTest holds a static WarehouseServer field. A @BeforeClass method fills it from AppRun.startServer(), and an @AfterClass method calls server.stop(). AppLaunchTest, OrderListJobTest, PendingOrdersJobTest, AssemblyQuoteJobTest, SearchOrderJobTest, RelocateJobTest and LoadJobTest repeat the same lines word for word. I want one base class, ServerJobTest, in the warehouse package, carrying those two hooks. Each test then extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for a subclass, so every test class still gets its own server for its own run.

I prefer a superclass over a JUnit @ClassRule here because these tests have no other base class, and extending one needs no change to the test bodies. Each test drops its field, its two hooks and the imports that only they used. It keeps AppRun where its tests call AppRun. I need to check two things. First, whether any test body reads `server` directly: SearchOrderJobTest probably does, since it keeps its WarehouseServer import. If so, the base field has to be visible to subclasses, not private. Second, AppLaunchTest lives in the same package as the base class, so it needs no import. The existing tests should pass unchanged.